On the inventory transfer screen, the category spinner ignores the items the user has checked. The category those items call for should be pre-selected, so the user does not send a transfer under the wrong category without noticing.

The spinner is currently filled from spinnerArrays, which ends with "INV" and "FE". The loop over itemSelected runs first. Going by its comment, the selection follows the last checked item and a Faulty or OBF item disables the spinner. Only after that loop do we build the ArrayAdapter and attach it to userCategorySpinner. A selection made on a spinner with no adapter has nothing to point at, and attaching the adapter afterwards resets the position. So whatever the loop chose is probably lost, and the first entry shows.

The smallest fix is to build and attach the adapter right after spinnerArrays is filled and before the loop. I leave the loop itself unchanged. The OnItemSelectedListener is still attached after the loop, as it is now. Android may still call onItemSelected on first layout, and I want to check what it does with the pre-selected position. A test should check two things. After checking items that map to a category other than the first, the spinner shows that category. The disabled state still appears when it should.